Several screens start their background tasks by first assigning a new task object to a local variable that is used only once, for the single execute call. This adds clutter across the fragments and activities. The wanted outcome is tidier code with exactly the same behaviour.

In this fragment, onCreateView clears LooseissueList, resets Holdids to an empty string, creates a LooseissueTask and stores it in fetchTask, and then calls execute on it with the "cat_no" argument. The click listener for Btn_reserve does the same with a ReservebooksTask and Holdids. Neither local variable is read again, so it carries no information. The other screens have the same pattern, and in DigilibDetailsActivity's doInBackground methods a temporary result is assigned and then returned straight away. I am cleaning this up in the same pass, so I will start each task with new ...().execute(...) and return values directly.

Behaviour should stay identical. The arguments are evaluated the same way. Holdids is still sent as built, including the empty string when nothing was clicked. getArguments() must still supply "cat_no", and the feedback screen still throws if a stored preference key is missing. I am keeping the existing comments next to each call. The only check needed is that the app builds and that each screen still starts its task with the same arguments.